The trim-path element in the stroke rendering code is represented by a class whose name, AccountRecord, says nothing about what it is. StrokeRenderer, TrimPathGroup and the stroke renderer tests all refer to it under that name, so anyone reading how trim paths are collected and applied to strokes has to work out on their own that an "account record" with type 2 is a trim path. The class should carry a name that plainly describes a trim-path content item. Rendering behaviour must stay exactly as it is. This is a readability fix.

StrokeRenderer walks the parent content list backward and keeps the lowest-index item that is an AccountRecord with type 2. If it finds one, that item is the group-wide trim. It then walks its own content list backward. Each type-2 AccountRecord closes the current TrimPathGroup and starts a new one, and the renderer registers itself as a listener on it. In the draw path, the trimPath of each TrimPathGroup that has one supplies the start, end and offset values that are turned into fractions of the path length. The logic is fine. The trouble is that every reference to the trim goes through a type name that hides its purpose.

I plan to rename the class to TrimPathContent and leave its shape alone. The type field, the start/end/offset animatables and addListener all keep working as they do, and the constructor arguments stay the same. The alternative would be a wrapper class, or an alias kept alongside the old name. Either would leave two names for one concept and add indirection with no benefit. Renaming the class itself keeps the type-2 checks and field access identical, so the renaming can't alter behaviour.

Beyond StrokeRenderer, the field and constructor parameter in TrimPathGroup have to change, and so does the trim() helper and the local variables in StrokeRendererTest. Other places probably build or inspect this class too: the parser that creates trim contents, and possibly a fill or shape renderer. I still need to search the project for every remaining reference. I will keep local names such as accountRecord for now so the edit stays a pure type rename. Renaming those locals is an easy follow-up but would add noise here.

The existing test already pins the behaviour that matters. A shared type-2 trim from the parent list and a type-2 trim in the renderer's own list should split paths a, b and c into the expected groups. Once it compiles against the new name, it should pass unchanged. That confirms the walk order and grouping are untouched.